The listener callbacks in the i18n update and download code are all named `a`, told apart only by their parameters. It is hard to read which event a method handles, and easy to implement or call the wrong one. Give each callback a name that says what it reports.

Today `I18nUpdateModel.I18nUpdateListener` declares two overloads of `a`. One, with no arguments, fires when the cloud's texts match the stored ones or the request fails. The other, taking an old and a new locale, fires when the texts differ. In `TasteCenterI18nListener` both forward to `presenter.b(presenter.gateway(), presenter.device())`. Only the comments tell them apart. The same overloaded `a` pattern appears in `Downloader.OnDownloaderListener` and `TuyaUIDownloader.IUIDownloaderListener`, and the entry methods themselves are also `a`.

I want names and not just better comments, because the method names are what callers and implementers see. So I rename the interface methods to `onUnchanged` and `onUpdated`, and the downloader ones to `onProgress`, `onDone` and `onError`. Every implementer and call site has to move with them, including the anonymous listener inside `TuyaUIDownloader` and `FirmwareDownloadListener`. Callers of the renamed entry methods `update` and `download` probably exist elsewhere and still need a look. Behaviour should stay the same. A test should pin down that each outcome reaches the matching callback, and that a failed request still ends in `onUnchanged`.